The game-test classes for items, blocks, entities, data, world generation and player events name their test methods with ordinal prefixes such as i1, b3, e5, r2, w4 and p1. The numbers suggest the tests must run in a fixed order. They make it awkward to insert or remove a test without renumbering the rest, and they add noise to test reports. I want every such test method named only by the behaviour it checks. The tests should still check exactly what they check today, so reports read clearly and nobody assumes a run order that isn't guaranteed.

Every test method in the items test class starts with a letter and a running number: i1ArmourMaterial, i2ElectricTierBacksTools, and so on up to i11BulletExplodesOnBlockAndEntity. The sibling classes use the same scheme. BlocksTest runs b1 to b9, EntitiesTest e1 to e7, DataTest r1 to r3, WorldGenTest w1 to w5, and PlayerEventsTest starts at p1. The rest of each name already says what the test checks, so the prefix adds nothing except a hint of ordering.

That hint is the problem. Under JUnit Jupiter these names do not set execution order on their own. A reader seeing i1, i2, i3 could still reasonably assume later tests build on state left by earlier ones. The numbers also cause trouble when tests change. Adding a case between i3 and i4 means either renumbering or breaking the sequence, and the letter just repeats the class name. In failure reports, "i7TeleportationBowMovesShooterOrPullsTarget" reads worse than the plain description.

The fix is to strip the prefix and lower-case the first letter. i1ArmourMaterial becomes armourMaterial and w5DiamondBlob becomes diamondBlob, with method bodies left untouched. I also considered keeping the prefixes and declaring an explicit alphanumeric method orderer, but that only hardens a dependency I don't want. If a test truly needs another's side effects, it should set that state up itself. The existing setup on GameTest, which probably resets the world and player per test, still needs a look to confirm tests are independent. Names alone can't show that. I should also check that none of these classes carries an ordering annotation tied to the numbers.

Several edge cases need care. After stripping, names must stay unique within each class, and they do. Some short ones, like DataTest's tags, are a little bare but still unique. Names that repeat a concept across classes are fine, such as the airplane tests in EntitiesTest and airplaneItemSpawnsAtBlockPosition in ItemsTest, since JUnit qualifies them by class. Visibility and signatures stay as they are. EntitiesTest methods remain public and electricBoss keeps its throws Exception clause. The others remain package-private, and annotations like @SuppressWarnings on converterRecipeJsonAndBuffer and electricBedSpawnTileEntity stay attached.

The rename has to cover every class that uses the scheme at once, or the suite ends up half-converted. That means ItemsTest, BlocksTest, EntitiesTest, DataTest, WorldGenTest and PlayerEventsTest, plus any other test class with the same pattern. I still need to search the build scripts, CI configuration and docs for selectors that name a test method directly, such as a Gradle filter or a class#method pattern. Those would silently match nothing after the rename.

No new test is needed, since the behaviour under test doesn't change. The check is that the full suite discovers the same number of tests per class as before and all pass. It is also worth running the suite with a random method order, or running single tests alone. That would expose any hidden dependence on the old numbering, which is the assumption the rename stops implying.